The Parcelable overrides in GetCartsResponse.CartId use placeholder parameter names (`i` for both the flags argument and the array size). They should match the Android framework's names, `flags` and `size`, as the other response classes are doing. That keeps the code readable and avoids Kotlin parameter-name mismatch warnings.

CartId overrides `writeToParcel(parcel, i)` and, in its CREATOR, `newArray(i)`. The unclear name `i` hides what each argument means. In `writeToParcel` it is the parcelable-write flags, which the method ignores because it only writes a presence marker of 1. In `newArray` it is the requested array length, passed to `arrayOfNulls`. Kotlin warns when an override renames a supertype parameter, because named-argument calls would bind differently. The sibling classes FindAllInstallmentsResponse and GetProductByCodeResponse are getting the same rename to `flags`, so I am aligning this class with them rather than inventing another name.

This is purely a rename. The parcel layout stays exactly the same: one int written, one int read in `createFromParcel`, a non-zero value yields a fresh CartId, otherwise null. There are no edge cases. An existing round-trip test, if one exists, should still pass unchanged. The compile warning for mismatched override parameter names should disappear.